Many toasts in the main activity, and in the main menu fragment alongside it, are built with a bare `0` as the duration argument. A comment even has to explain that 0 means short. Lint flags these calls as a wrong constant type, and readers have to remember what the magic number stands for. Every toast in these screens should name its duration with the framework constant for a short toast. Behaviour must not change: the same messages still appear for the same short time. The point is cleaner, lint-clean code that says what it means.

Right now EMainActivity calls Toast.makeText with a literal 0 as the third argument in many places. It does this when the "needUpDate" event arrives before startnewversion() runs. It does it for the "没有找到相应数据" messages when getOpjson() is null or empty in several list callbacks, in each onFail handler that shows errorMsg, and in the DOWNLOAD_ERROR branch of the handler. MainMenuFragment does the same for the account-error toast, the password-correct and password-wrong toasts, and its onFail. The code works, because 0 is the value of the short duration. But Toast.makeText expects one of its annotated duration constants, so lint reports these calls. The existing comment "A duration of 0 is LENGTH_SHORT" shows that someone already had to stop and explain the number.

The fix is to put Toast.LENGTH_SHORT in place of each literal 0. Since that constant is 0, nothing a user sees changes: the same text, the same context (EMainActivity.this, this, or mActivity), and the same show() call. I considered a small helper such as a showShortToast method, which would remove the repeated boilerplate. I'm not doing that. It would add a new name, touch far more structure than the problem needs, and make this mechanical cleanup harder to review. Silencing the lint warning would also leave the magic number in place, so that is no fix either.

I have to be careful to change only the duration argument. Several calls wrap onto a second line where .show() sits on its own, and those must stay intact. The condition around each toast stays exactly as it is. That includes the null-or-empty checks on getOpjson() and on the bean objects, and the t.isOptag() branch in the fragment. The order of toast-then-startnewversion() and toast-then-startActivity also stays the same. Nothing should use LENGTH_LONG, because that would change the timing.

The comments that explain 0 become redundant once the constant is named. They are harmless, though, and removing them is optional. I'll leave them unless they read as misleading.

Beyond these two files, other classes in the project probably use the same `0` pattern. A quick search for makeText calls ending in `, 0)` is worth doing so the cleanup is consistent. I'm not assuming anything about what that search finds. I also want to check that no call passes 0 where a different duration was meant, although every call in these files appears to be a plain short toast.

There is little to test in behaviour, since the constant's value matches the old literal. The useful checks are that the project still compiles and that lint no longer reports wrong-constant warnings for these calls. If there is a Robolectric setup, a test could trigger one onFail path and assert that the latest toast has the short duration and the expected errorMsg text. That pins down that the duration stayed short and the message is unchanged.